The notice list fragment doesn't fit the rest of the app. It goes through unclear one-letter calls to reach its activity, resources and context. It imports the API client from a different package than the other screens use. It announces "notifications seen" through a message bus other than the one the app's subscribers listen on.

Bring the screen onto the standard fragment accessors, the shared API client and the app's event bus, so it builds and reads like its sibling fragments. Behaviour must stay the same: clear the flag, post the seen event, fetch and list notices, and handle the back button.

Right now the fragment clears "show_notification" through the client's preferences and publishes an IntHolder(1) on MessageBus. It wires the back button through f().onBackPressed() and sets the back icon via q().getDrawable. It builds the LinearLayoutManager with k(), and fetches the special-notice URL through ApiClient.fetch. Those one-letter helpers are unclear. The ApiClient import, from app.data.remote.api, also doesn't match the other fragments, which reference the client from two other packages with other method names (a(), sendRequest). The result is three spellings of one client. I'm settling everything on common.app.net.api.ApiClient with getPrefs(), get() and getSeenIds().

For the fragment plumbing I'm using getActivity(), getResources() and getContext(), and for the event, EventBus.getDefault().post. RegisterFragment pulls in ContextCompat, which suggests ContextCompat.getDrawable as an alternative for the icon. I'm keeping getResources().getDrawable instead, because it maps directly onto the current call and leaves nothing else changed here. The bare call before the fetch still discards its value and has no effect, so switching it to getContext() changes nothing.

Edge cases: getActivity() and getContext() return null once the fragment is detached. The response callback builds a layout manager from getContext(), so a late reply after leaving the screen could fail. That is probably no different from today, but it needs a look. Subscribers waiting for IntHolder must register on the default EventBus instance, or the badge won't clear. The shared ApiClient must actually expose getPrefs, get and getSeenIds, and the build needs the EventBus dependency. A test should pin down four things: opening the screen sets "show_notification" to false, posts IntHolder(1), requests the special-notice URL once, and back returns to the previous fragment.